The message-building code in SystemPropertyV1 is cluttered with throwaway locals: a messages array created only to be returned, and unnamed temp1/temp2/temp3 variables plus a dataVector local used once per row. Tidy it up so it reads directly, with no change in behaviour.

The return path builds a one-element Message array in a local and then returns that local. The loop over system values copies getName, processValue and getDescription into temp1, temp2 and temp3. It then copies those into a three-slot Object row, fetches the message's data vector into a local, and adds the row. None of these intermediates is reused, and their names hide the one thing that matters: the slot order set by the TABLE_DEFINITION comment. Filling each row slot straight from the SystemValue call keeps that comment next to the assignments it describes.

I am keeping the explicit row[0..2] assignments and not switching to an array initializer, because the indexed form mirrors the column order the comment refers to. Evaluation order stays name, then processValue, then description, so any side effects or exceptions in processValue still happen in the same place. Nothing else needs to change. A test should check that each row still holds name, value and description in that order, and that exactly one message is returned.